The monthly patrol plan page crashes when its statistics request finishes after the fragment is no longer in PatrolPlanActivity, for example after the user leaves the screen. A late response should leave the header alone, with no crash, while still loading the task list.

In onResponse, after a 200 reply, PatrolplanTwo_Fragment force-casts activity to PatrolPlanActivity to call setTvData with the project name and address. The request is asynchronous, so by the time it returns the fragment may be detached. Then activity is null, or the host is some other activity, and the hard cast throws before adapter?.addData runs. The yearly fragment, PatrolplanOne_Fragment, has the same code and needs the same fix.

I'll use a safe cast and call setTvData through a safe call. When the host isn't PatrolPlanActivity, Kotlin skips the call and its arguments, so the !! on projectName and address are never evaluated and the task list is still added. When the host is present, the behaviour stays the same, including the throw on a missing name or address, and I'll update the comment to say so. Tests should cover two cases: a response arriving after detach adds tasks without a crash, and an attached response still sets the header.